When `BaseDataHelper.verifyExchangeRateCard` gets a source currency id that has no matching row in the queried currency data, it fails with an exception rather than returning false. It should report the missing exchange rate to the user the way it does for known currencies.

In `verifyExchangeRateCard`, the source currency name comes from scanning `srcCurrencyInfo` for a row whose id equals `sourceCurrencyId`, then calling `findFirst().get()`. If the id has no row, for example a stale or unknown id such as 99, the Optional is empty and `get()` throws. The rate check never runs, and the user never sees the error form. Falling back to an empty string with `orElse("")` keeps the existing flow. The rate lookup still runs, and when it comes back zero the usual error message is built with an empty name in the brackets. I prefer this to skipping the id or throwing a clearer exception, because the user still gets a readable message.

The test should call the method with `Arrays.asList(99L)`, assert that it returns false, and check that the second shown form's errorMsg contains "没有维护[]转换". This assumes no rate exists for that id, which probably holds in the test fixture but is worth confirming. Because this adds a second error form, the later assertion on the count of shown forms has to go from 1 to 2.